The interaction recommend presenter no longer compiles after related model and API type changes elsewhere in the project. The topic list, the item-click `when`, and the reply-count event handling all need to build again without changing how the recommend screen behaves.

The presenter passes the topic list result straight to `mRootView.updateTopic`. It assigns `event.replyCount` directly to `info.commentNum`. It also has a `when` over click targets with no fallback branch. Other files are changing at the same time. The likely cause is that `topicList` now emits a read-only `List` while `updateTopic` still expects a mutable list. `replyCount` probably became nullable while `commentNum` stays non-null. The `when` is probably used as an expression, or its subject became a type that Kotlin requires to be exhaustive.

I handle each spot locally instead of changing the view interface or the event class. I call `toMutableList()` on the emitted list. I default a null `replyCount` to 0 with `?:`. I add an empty `else` branch so unmatched cases do nothing, which keeps the current behaviour. One edge case: a null reply count now shows zero comments instead of failing to compile. The copied list also means the view no longer shares the model's instance, which needs a check if anything relies on that. A test should confirm that a null `replyCount` sets `commentNum` to 0 and still refreshes the adapter.